The generated EBPP client classes (InquireMsgRq, InquireConditionType, BillIdentificationType, QuittanceType and the rest) now live under com.valritix.ebpp.doc.catalog.client, not doc.transfer.client. The quittance and charge lookup helpers still reference the old package, so they no longer compile and need to point at the new location.

This helper in com.valritix.ebpp.model.helpers imports BillIdentificationType, InquireConditionType, InquireMsgRq and QuittanceType from com.valritix.ebpp.doc.transfer.client. Those client types now come from com.valritix.ebpp.doc.catalog.client, so the old imports break the build. The fix is to repoint the four imports at the catalog package. The class names stay the same, so the body should need no edits, provided the relocated classes keep the same members. That assumption is worth a quick check.

I prefer explicit per-class imports over a wildcard, which matches the existing style. The same repointing applies across the other helpers and finders that import from doc.transfer.client. Some of them, such as AllQuittances and FindByPayerIdsAppIdsBillIdsStrategy, also move SEVERITY references from EBPPException to ErrorsMsg. That does not seem to affect this file. A successful compile is the main check, with the existing quittance lookup tests still passing.